Compose restart lambdas currently compute their changed-flags argument through a local helper, ActionArgs, which is also reached under several different method names. Recomposition bookkeeping should instead follow the Compose runtime's own behaviour everywhere, so forced-recompose bits are handled consistently and correctly.

In DualModeLambda, both branches of invoke build the changed argument before calling the composable. Mode 1 passes this.flags | 1 and then calls CircleBox. Mode 0 passes only 1 and then hands flags to renderIconButton as its first argument. Both go through ActionArgs.updateChangedFlags. Across the project the same step is spelled ActionArgs.toFlags, flags, changedFlags, updateFlags and computeChangedBits. It is unclear whether these all do the same thing, and that is the problem. The runtime already provides the canonical transform as RecomposeScopeImplKt.updateChangedFlags, so I call it fully qualified instead of patching the helper.

The inputs stay exactly as they are, and only the function that transforms them changes. Mode 0 still ignores flags when computing changed, and the incoming changedObj is still overwritten. Each of the other lambdas needs the same swap, including GraphDrawLambda's constant 3649. Once all call sites are moved, ActionArgs probably has no remaining users, but that still needs a check. A test should confirm that both modes pass the same value the runtime function returns for the same inputs.